The view-model helper `bm2.a` and the report fragments type their lazily resolved view models as `xx3`, a project-local interface whose meaning is unclear. Callers should instead get the standard Kotlin `Lazy`, so these delegates work with ordinary Kotlin/Java code and are easier to read.

Right now `bm2.a` returns `xx3<VM>`, and its nested `ViewModelLazy` implements `xx3<VM>`. The report fragments (`ReportBaseFragment`, `OverViewReportFragment`, `TaxReportFragment`, `DiscountReportFragment` and others) store that result in fields typed `xx3`. `EmojiCharSequence` does the same for its `density` field built from `dy3.b`. Because the contract is this custom interface and not `kotlin.Lazy`, the delegates cannot be handed to anything that expects a normal Kotlin lazy. I want the public return type and the implemented interface to be `kotlin.Lazy`.

`ViewModelLazy` has to satisfy `Lazy`'s members, `getValue()` and `isInitialized()`. Its body is outside what I'm changing, so I still need to check that its methods match those signatures. I could make `xx3` extend `Lazy`, but that keeps the unclear type around, so I'd rather replace it outright. Every field declaration and import in the fragments has to switch to `Lazy`. The `EmojiCharSequence` field only compiles if `dy3.b` also returns a `Lazy`, so that needs a look too. A test should check that the returned object is a `kotlin.Lazy`, that `isInitialized()` is false before the first `getValue()`, and that later calls return the same activity-scoped instance.